The chapter and history loads on the Me screen only read the lists that come back from the database helper. Yet they demand a mutable list type. We want these loads, and the problem screen's load, to accept read-only lists, so the database read methods are not forced to hand out mutable collections.

Today `MeFragment` wraps `DBHelper.getInstance().getChapter()` and `getHistory()` in `Observable.create<MutableList<ChapterBean>>`. It reads them on the io scheduler and delivers them on the main thread, disposed via `life(this)`. Nothing here needs to mutate the emitted list, so the `MutableList` parameter is an over-constraint. If `DBHelper`'s read methods return a plain `List`, probably the intent elsewhere, these declarations stop fitting.

I could leave the type alone and copy with `toMutableList()` at each call site, but that allocates for no reason. Widening the stream type to `List<ChapterBean>` is simpler. The same applies to `ProblemActivity`'s observable and its `Observer`/`onNext` signatures. There the adapter's own list is cleared and refilled from the emission, which only needs reading. I still need to check that each `subscribe` block in `MeFragment` takes `List` rather than `MutableList`. A test should pin that chapter and history still display after the load.